In the notification list, a recycled row can show no scheduled-send time even though guide data is available. This happens when the row's previous bind hid its subtitle. The subtitle should be visible whenever the guide summary exists and the time is shown. That way, rows never lose their timestamp while scrolling.

The else branch of the bind sets the subtitle text to the formatted scheduled-send time when GlobalsUtil.GUIDE and its summary are non-null. It never touches visibility, though. The existing comment admits that a recycled row keeps its old subtitle visibility and text, both when guide data is missing and when a previous bind hid the subtitle. Views get reused, so a row that was hidden by a bind elsewhere in this method stays hidden even after we write the correct text into it.

The fix is to set the subtitle to VISIBLE right before setting the text inside the guarded block. That pairs visibility with content in the same way, so no separate reset is needed up front. The case of missing guide data still keeps stale visibility and text. I'm leaving that as is for now and moving the comment above the check so it describes only that case. A test should bind a row in a way that hides the subtitle, then rebind the same view on this path with a guide summary present, and assert that the subtitle is visible and shows the formatted time.